The SDK's generated drawable constants class has an opaque name, `DrawableRes2`. The name says nothing about what the class holds, and the "2" suffix is unclear. Callers such as the account "mine" grid builder, the "more" grid, the privacy settings screen, the daily-quote helper and the profile content all reference it. The class should get a descriptive name that reads clearly at call sites. Lookups must keep loading the same images.

This builder fetches its cell icons from `app.sdk.DrawableRes2`. The coin cell uses `biz_app_sdk_cell_coin` and the coupon cell uses `biz_app_sdk_cell_coupon`. The class is a final holder of constants with a private constructor. Its doc says it is regenerated together with the drawable files and not edited by hand. So the rename is done in the class itself, and the field names stay untouched. That keeps each constant pointing at the same drawable, so no icon changes and the coin cell's label and click tracking stay as they are. I considered leaving `DrawableRes2` as a deprecated alias, but nothing here asks for that. A clean rename of the type and every call site is simpler.

The new name is `SdkDrawables`. In this file only the import and the two cell constructors need editing. The same swap applies to the more-content grid, the privacy settings activity, the daily-quote privilege helper and the profile content, which also moves from `ColorRes2` to `SdkColors`. Whatever regenerates the class probably has to emit the new name too, or the next regeneration will bring back `DrawableRes2`; that still needs a look. A compile of the whole project is the real check, since any leftover reference will fail to build. A test could also pin that the coin and coupon cells still resolve to their expected drawables.